Every e-card test class (the edit card, reply, template picker, card tab and cover editor tests) carries its own identical pair of class-level hooks to start and stop the replacement API server. Each new test class has to copy them. The server lifecycle should live in one place that all these tests share.

Right now EditCardActivityTest and its siblings each declare a @BeforeClass that calls CardTestSupport.startServer() and an @AfterClass that calls ApiServer.stop(). CardTestSupport is a final, package-private utility class with a private constructor, so it can only be used through static calls, and every class has to repeat the boilerplate. If I move the @BeforeClass and @AfterClass methods into CardTestSupport and let the test classes extend it, JUnit 4 runs the inherited class hooks once per subclass. Each test class still gets its own server start and stop, and the copies go away. A JUnit rule would also work, but each class would still need a static field, so inheritance is the smaller step.

CardTestSupport has to stop being final. I'll make it public and drop the private constructor so the test classes can extend it. The hooks have to be public static, because JUnit 4 requires that, and they must keep the names startServer and stopServer. The existing static helpers, such as login, keep working when called by the class name. The api.host static initializer still runs before the server starts, because the class loads first. A useful check is that each class's tests still reach the server and that running them one class after another does not fail because the port is already in use.